In the DAO base class, the field holding the shared data-change manager is named `dateListener`, which reads as a date listener. Several names nearby are misleading in the same way. Rename them so the code says what it does, with no change in behavior.

HCFBaseDAO keeps a protected field, `dateListener`, that `init` fills from `HCFDataChangeManager.getDataChangeManager()`. `onChange()` uses it to notify about the DAO's `uri`, skipping the call when it is null. The name hints at dates or a listener interface. The object is really the change manager, so I rename it `dataChangeManager`. That is a better fit than something like `changeListener`, because it matches the type and the getter. The field is protected and subclasses read it directly; HCFApiDao, for example, checks it in `insert`. Every subclass that touches it has to be renamed in the same pass, and any others still need a search.

While I'm here I fix other stale names. In HCFApiDao, `chat`/`chatMsg` become `response`, `a` becomes `rowId` and `i` becomes `rows`. In SmsReceiver, `inboxUri` becomes `smsUri`, and the `ISmsChange.onChange` parameter becomes `code`. None of this changes logic, including the null guard. The check is that it compiles and that existing notify behavior stays the same.